The link handler for the consent dialog's two links uses misleading names. Opening the privacy policy link sets a field called `riskEnabled` and loads `templateUrl`. Opening the user agreement link sets `adEnabled` and loads `userPageUrl`. The constructor parameters are single letters. Anyone reading this code, or the shared app state it touches, could assume these flags and URLs drive risk checks or ads. The names should say what the values actually mean. Behaviour must stay exactly the same.

Today, when `LinkClickListener` runs action 0, it reads the first URL span under the tap. For "privacy_policy" it sets `MyApplication.riskEnabled` and starts `WebActivity` with `templateUrl` as "WebUrl". For "user_agreement" it sets `adEnabled` and opens `userPageUrl`. The `MyApplication` comment already calls the two URLs "the two policy pages", so the names are simply wrong. The boolean names are worse, because they suggest toggles for risk and ads when they only record that a page was opened. I'll rename them `privacyPolicyOpened`/`userAgreementOpened` and `privacyPolicyUrl`/`userAgreementUrl`. I'll also give the constructor parameters real names: `activity`, `dialog`, `action`. I'm keeping the two-constructor shape and the hard-coded action 0, because changing structure isn't the goal here.

Since these are public static fields, every reader and writer has to move together. That includes `WelcomeLogoActivityTest`, which builds its expected URL array from the two URL fields, and probably other code that checks the booleans, so I still need to search for remaining uses. While I'm in `MyApplication`, other misnamed fields are worth fixing in the same pass, such as the eCPM floor stored in `networkTimeoutMs` and the version name stored in `channelName`. The existing test already pins the behaviour: clicking each link must start `WebActivity` with the matching page URL. It should still pass unchanged apart from the field names. It could also assert that the matching opened-flag is set.